The praise and collect requests on the web-view article detail screen pass callbacks that use the raw HttpRequestCallBack type and receive a plain BaseData. The code then has to cast that to CommonResponse by hand. These callbacks should declare the response type they expect, in line with the readable, typed APIs being adopted elsewhere in the app. Behaviour must stay exactly the same.

In WebViewDetailActivity, both HttpExecutor.praiseArticle and HttpExecutor.submitCollect get an anonymous raw HttpRequestCallBack. Its onSuccess takes BaseData, and the code immediately casts it to CommonResponse before handing it to onPraiseResponse or onCollectResponse. Using the raw type hides the real response type from the compiler, and it gives unchecked warnings. HttpRequestCallBack probably takes a type parameter. I parameterize both callbacks as HttpRequestCallBack<CommonResponse> and narrow onSuccess to take CommonResponse. Other detail activities are moving to meaningful names in the same way, such as EventBus.getDefault() and endRefreshing().

The existing (CommonResponse) casts become redundant. I can leave them, since they are harmless, and the response handlers stay untouched. Before this compiles, I still need to check that HttpRequestCallBack is generic and that praiseArticle and submitCollect accept the typed callback. I also need to check that any other overridden methods, such as a failure callback, still line up. A test should confirm that a successful praise or collect still reaches its handler with the right CommonResponse, and that the toggle action (1 for collect, 2 for uncollect) is unchanged.